The ad-control class that relays player events to every registered ad plugin is hard to read. Each listener method declares a throwaway local before its loop and reassigns it on every pass, which makes the code noisier than what it does. The setup code also stores a hub reference in a local only to set one field. A similar needless local sits in the mid-roll plugin. I want these spots simplified so the event fan-out reads plainly. Behaviour must stay exactly the same: the same plugins get the same calls in the same order.

Right now every method of the anonymous playerListener in SdkAdControl follows the same shape. It declares a PlayerListener named callback at the top, then loops over adPlugins.plugins. On each pass it assigns plugin.getCallback() to that local and calls the matching method with the incoming arguments. Some methods then forward to adContext when it is not null, and most log through LogUtils, either before or after the loop. The local is never read outside the loop body and never survives past a single pass, so it only adds lines. I can't tell why it was hoisted to method scope.

The plan is to drop the hoisted declaration in each method and call plugin.getCallback().onX(...) directly inside the loop. That covers onAdCountUpdate, onVideoPosition, onComplete, onError, onLoaded, onLoading, onPrepared, onRealVideoStart, onSeekComplete, onVideoStart, onVideoPause, onVideoQualityChanged, onPlayerSizeChange, onRequestVideo, onVideoInfoGotten, onAdBegin and onAdEnd. One alternative the code suggests is pulling the loop into a shared helper that takes some kind of per-event action. I'd rather not do that here. It would change the structure of every method, add lambdas or an interface, and make this more than a readability pass. Keeping each loop inline also keeps each method readable on its own.

Evaluation order does not change. getCallback() is still called once per plugin per event, right before the dispatch. If a plugin's callback were null, the call would fail at the same point as before, because the local added no null check. The log statements, the AdUtUtils.recordPlayerVvUt(video) call in onVideoInfoGotten, and the adContext forwarding stay where they are. In onVideoInfoGotten the recording still happens before any plugin hears about the video, and the later null-video or empty-vid check still only guards adContext. The onError comment about adContext receiving the error type with 0 as its second argument also stays untouched. I'm not trying to change or judge any of that here.

In the setup code, the AdLoaderHub local exists only to assign its loader field, so I'll write AdLoaderHub.getInstance().loader = adLoader directly. getInstance() is still called once and the field is still set before adContext and adEnableConfig are built, so ordering holds. In MidAdPlugin, midPointStartLoaded is just a copy of midPointStart used once as the index into adInfos. Passing midPointStart straight to adInfos.get keeps the same value, since nothing runs between the copy and the use. After this, onAdInfoReady(8, adInfo) still gets the same AdvInfo.

Nothing else should need to change. No signatures, fields or imports are touched beyond possibly a now-unused import. PlayerListener is still referenced as the field type, though, so that import probably stays. I should still check that no other code relied on the removed locals, which seems unlikely since they were method-scoped.

A test should pin down the fan-out itself. For each listener event, every plugin in adPlugins.plugins gets exactly one call with the same arguments, in list order. Where adContext forwarding exists, it happens after the plugins and only when adContext is non-null. For onVideoInfoGotten, the test should confirm plugins are notified even when the video is null, while adContext is skipped. A setup test can check that the hub's loader is the adLoader passed in. For the mid-roll path, the AdvInfo handed to onAdInfoReady should be the one at index midPointStart.